The new-discover screen still imports fragment types from the old support library, which use the unclear short names `al` and `z`, and it extends the app-local BaseActivity. It needs to build against AndroidX and the shared commonbiz BaseActivity, like the other activities being migrated.

This activity imports `android.support.v4.app.al` and `android.support.v4.app.z`. These are unclear short names, but from how sibling activities map them they are the fragment transaction and fragment manager types. It also extends `com.calvito.bcywebview.base.activity.BaseActivity`. The project is moving to AndroidX and to the shared `com.garnomex.commonbiz.widget.activity.BaseActivity`. Once the support library goes away, these imports will no longer resolve. DailyRankActivity already has the same `al`/`z` pattern mapped to `FragmentTransaction` and `FragmentManager`, so I follow that mapping here.

Swapping the imports alone is probably not enough. Any field or local typed as `z` or `al` in the class body needs renaming to `FragmentManager` or `FragmentTransaction`. That includes fully qualified uses such as `android.support.v4.app.z`, which DailyRankActivity had. I also need to check that `GroundFragment` is an AndroidX Fragment, and that the commonbiz BaseActivity offers whatever this class uses from the old one. A build and a launch of the screen should confirm the fragment still gets attached.